Several list screens, including the oil storage barrel list, switch the adapter's empty-view flag using setUseEmpty(...) or useEmpty. These forms probably no longer match the property the adapter exposes, isUseEmpty, which makes the code inconsistent and may stop it from building. Every screen should use the same access while keeping exactly the same empty-view behaviour.

In this activity the empty view is inflated and attached once during setup, and the flag is switched on there. When a response arrives with entity.total == 0, the flag is switched on again, the list is replaced, and both the refresh and load-more indicators are stopped before returning. Otherwise the flag is switched off before the page 1 or append branch, so a short later page cannot bring the empty view back. All of this goes through setUseEmpty(...). The adapter probably declares the flag as a Kotlin property named isUseEmpty, so the method-call form does not fit it. OilDrillingDetailsActivity uses useEmpty and MyTeamDetailsActivity uses setUseEmpty, so the three screens disagree.

I will write isUseEmpty as property assignments and keep every value and its position unchanged. Wrapping the flag in a shared helper would hide a one-line assignment for no gain, so I am not doing that. The comment in the drilling screen that names the flag has to be updated to match. A check should confirm three things: an empty result shows the empty view, a non-empty page hides it, and a short later page leaves it hidden.